When a player's stats come from the PlayHQ summary response, best bowling shows up blank (or with a stray separator) instead of "-". That response has no best-bowling wickets or runs, so the UI should show the usual dash placeholder, as it does for other missing figures.

The factory that builds a PlayerStats from PlayHqPlayerSummaryStats fills every field the summary response lacks with an empty string. That includes bestBowlingWicketsTaken and bestBowlingRunsConceded. Whatever formats best bowling probably combines those two parts and falls back to a dash only when they are null, not when they are empty. So an empty string gets through and renders as nothing, or as a lone separator. The simplest fix is to pass null for those two parts in this factory. The display then takes its existing dash path with no change to the formatter. I still need to confirm that both properties are nullable types; if they are not, the data class declarations must change as well.

I'll leave the other missing fields, like entityId and debut, as empty strings, since only best bowling has this null-means-dash behaviour. I'll update the factory comment to say so. I'm not changing the formatter to treat blank the same as null. That would be broader and could affect the other sources that build PlayerStats. A test should build PlayerStats from a summary response and check that both best-bowling parts are null and that the displayed best bowling is "-".